The image decoding helper in ImageUtil that downsamples a file and corrects its EXIF rotation is hard to read. The orientation checks compare against the bare numbers 6, 3 and 8, and the missing-tag default is a bare 0. The decoded bitmap is held in a variable with the unclear name "bbb". I want this code to state its intent plainly, so a future reader can check the rotation handling without looking up the EXIF spec. Behaviour should not change.

Right now the method decodes the file with the computed inSampleSize and reads TAG_ORIENTATION from ExifInterface, using 0 as the fallback. It then posts a rotation of 90, 180 or 270 degrees onto a Matrix when the value is 6, 3 or 8. The comments explain what those numbers mean, so the code depends on the comments being right. If the bitmap is not null, it runs through Bitmap.createBitmap with that matrix; a null decode passes straight through. The result lives in a variable called bbb, and it is unclear what that name means.

ExifInterface already has named constants for these values: ORIENTATION_UNDEFINED for the fallback, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the three rotations. I'll compare against those, and rename bbb to bitmap. I'll also rewrite the comments so they describe the named cases instead of listing magic numbers. I'm not converting the if/else chain to a switch or pulling it into a helper, because that adds churn without making the code clearer. Mirrored orientations still get no transform, and a missing tag still leaves the matrix unrotated, since ORIENTATION_UNDEFINED is the standard name for 0.

Nothing outside this method should need to change. A test should pin down the current behaviour: a file tagged rotate-90 comes back with width and height swapped, a file tagged rotate-180 keeps its size, and an untagged file comes back unrotated. A file that fails to decode should still return null.